The FAQ list click listener, along with the related adapters, listeners and network callbacks, uses meaningless parameter and local names such as paramInt, paramView, localIntent and paramC04_ExamFAQ. The last one doesn't even match its type, C07_ExamFAQ. Rename them to the conventional Android names so the code is readable and maintainable. Behavior must not change.

ExamFaqItemClickListener takes the C07_ExamFAQ screen in its constructor. In onItemClick it builds an Intent to C08_ExamFAQ_Details. When the clicked position is at least 1, it puts the "title" and "url" of faqs.get(position - 1) into the Intent and starts the activity. The offset is there because row 0 is the list header. The parameter names tell a reader nothing, and paramC04_ExamFAQ names a different class from the one it holds. I'm renaming them to match AdapterView.OnItemClickListener's own signature (parent, view, position, id), plus faq and intent. Those are the names Android developers expect. The constructor parameter can share the field's name because the assignment already goes through this.faq.

This is a rename only. The position >= 1 guard, the minus-one index, the extra keys and the startActivity call all stay the same. I'm applying the same naming to the sibling adapters, view-holder listeners and network handlers so the package reads consistently. I won't touch odd literals such as the layout IDs, since that would be a separate change. A test would only need to confirm that tapping position 0 does nothing and that tapping position n opens details for faqs[n-1], with the same title and url as before.